In Util, the record formatter getDataFormat takes parameters named tag, data2, data3 and data4. Those names say nothing about which field of a stored event each one holds, so callers can easily pass arguments in the wrong order. The same goes for the file2 local in the file-writing helper. These names should say what they mean. Output and behaviour must stay exactly as they are.

getDataFormat writes six fields joined by U+0001 and ends the record with ';'. A null fifth or sixth argument becomes an empty string. The names carry no meaning, so anyone reading a caller has to guess which argument is the network, the key or the value. Judging by the neighbouring event code, where events carry a network state, a type, a date, a key and a value, these are probably the net, the key, the value and an extra field. I'll rename them net, key, value and extra. In the file-writing helper, file2 is just the parent directory that gets created with up to six mkdirs attempts, so parentDir fits. The same tidy-up is happening in the other classes, which replace vague locals with descriptive ones.

This is a rename only. The output order, the separator, the null-to-empty handling of value and extra, the unguarded key, and the retry loop all stay as they are. Because parameter names don't change the signature, callers still compile, but I still need to check that each call site really passes its arguments in this order, since the new names claim a meaning. A test should pin down the exact string, including the U+0001 separators, the trailing ';' and a null value or extra becoming empty.